Code that looks up a workbook-level helper by its numeric slot, such as the table-style manager (10) or the sheet factory (31), uses different method names depending on the class: sometimes getService, sometimes getManager. Sheet lookup by name and by index shares one overloaded getSheet, and edit-state and undo-grouping calls also use older names. The spreadsheet edit commands should move to the single consolidated accessor set that the rest of the codebase is adopting. Lookups, filters, barcode and text formatting must behave exactly as before, and the mixed naming should stop confusing readers and blocking cleanup.

The command handler in SheetEditCommands reaches the table-style manager and the sheet factory through spreadsheet.getService(10) and spreadsheet.getService(31). It casts the result and checks it for null before use. Case 708, case 709, the do/while(false) block that decides whether the dialog opens, and the sheet-factory apply path all rely on this. Elsewhere the same kind of lookup is spelled getManager(10) or getService(10) on the book or view, and getSheet is overloaded for a name and for an index. The keyed registry lookup is moving to one name, findEntry, and the sheet accessors are splitting into getSheetByName and getSheetByIndex. So every caller has to follow, or the build breaks once the old names go.

In this file that means three kinds of edit. First, every spreadsheet.getService(n) becomes spreadsheet.findEntry(n) with the same key and cast. Second, chart.setEditState(-1) becomes chart.setEditMode(-1). Third, both newEdit.beginUndo() calls become newEdit.beginEdit(): one in the text-formatting path after lockRepaint, and one in the barcode path between beginFormat and building the BarcodeEditCommand. The condition that reads chart.getEditState() == -2 just before the chart setter stays as it is. I don't change the getter here. I should still confirm that the chart class keeps getEditState alongside the renamed setter and that both touch the same state.

I don't rename call sites to match some other accessor already present in this file. One example is getOwnerView().getService(14) for the pivot style manager. That call goes through the owner view, not the spreadsheet, and I'm not sure it belongs to the same registry API. I'll leave it alone and check separately whether that class's method is also being consolidated. I also won't add a compatibility alias with the old names. That would leave the mixed naming in place, which is the very thing being fixed.

The null checks matter. findEntry has to keep returning null when no manager is registered for a slot, because every caller here guards with a null check before using tableStyleManager or factory. If the new method threw instead, filters on a workbook without tables would break. For beginEdit, the compound-edit pairing has to hold. In the barcode path the comment says the compound edit ends only after every object is cleared, so beginEdit must open the same undo grouping beginUndo did, and the matching end call further down must still pair with it. That end call probably needs a look in case it was renamed too.

For tests, I want the following pinned down:
- Case 708 and case 709 still find the active AutoFilter when a table exists, and do nothing when the manager is absent.
- The sheet-factory command applies to the first selected range's start and end coordinates.
- Formatting text in a selected shape produces a single undoable step.
- Clearing barcode objects still undoes as one compound edit.
- Selecting a chart in edit state -2 still deselects the other mediator and leaves the chart at edit mode -1.